The overseas cash refund form has no working IBAN check. The plain () -> Unit callback the screen receives from the view model calls a connection-failure handler instead of checking the IBAN. For countries that require an IBAN, the entered value is never validated, so the callback should run the view model's IBAN check.

ConnectionFailedFunction wraps SomeSinsangCashGlobalRefundViewModel so callers that take a () -> Unit can use it. Today both invoke and onConnectionFailed forward to receiver.onConnectionFailed(). The refund screen is being rebuilt around the account form. The body lambda now takes callbacks such as onVerifyIban and onIbanChange, and the sibling WriteStringFunction now forwards to updateHolderName. This adapter has to change the same way and call receiver.verifyIban(). I am keeping the class name and the onConnectionFailed method and changing only the call inside the method and the doc comment. That keeps the edit small, but the old name no longer describes what the class does, and a rename across callers is worth a later look.

The view model's verifyIban needs confirming. Any caller that still expects a connection-failure effect from this adapter also needs a look. A test should assert that invoking the adapter calls verifyIban exactly once and no longer calls onConnectionFailed.